The drawing-study word lookup still behaves as if the dictionary were Japanese. It matches study IDs against the Japanese or kana columns depending on a kana flag, and it orders results by entry ID. For Chinese entries this either misses matches or groups them wrongly. Lookups should match study IDs against the simplified form. Results should come back grouped by simplified form, then traditional form, then pinyin. Entries that share a simplified form should collapse into one head entry with its variants, so learners see each character once with its readings.

Right now the query builds a WHERE clause of OR'd "DS.STUDY_ID = ?" terms, one per requested part. It joins DRAWING_STUDY on either D.JAPANESE or D.KANA, chosen by DS.IS_KANA, and sorts by D.ENTRY_ID. Later, the candidate loop treats an entry as a duplicate of groupHead when their study IDs are equal. In a Chinese dictionary the record's key is D.SIMPLIFIED, so the IS_KANA split does not fit. Ordering by entry ID also scatters rows that belong together, and the grouping loop, which probably only compares each entry against the current head, then starts new groups where it should add variants.

My plan is to join on DS.STUDY_ID = D.SIMPLIFIED and filter on D.SIMPLIFIED = ? per part. I'll order by simplified, then traditional, then LOWER(PINYIN2), so rows with the same simplified form are adjacent and come in a stable order within the group. For grouping I want a key taken from the dictionary row itself, not from the study record. Column 15 already feeds setJapanese, and it probably holds the simplified form here, so I'll also store it through setGroupKey and compare getGroupKey in the loop. I could keep comparing study IDs, but that ties grouping to the join rather than to the entry's own form.

I still need to check that WordEntry has the groupKey field with its getter and setter, and that column 15 really is the simplified column in this select. A test should pin down three things: several entries sharing one simplified form come back as one head whose variants hold the rest; variants are ordered by traditional form and then by pinyin, ignoring case; and a part with no matching simplified form returns nothing.